The Robolectric test classes each carry their own copy of the same helpers. There is a recursive search that finds a Button by its label and clicks it or returns it, a random-mobile-number generator, and in places an inline user-registration sequence and toast-waiting loop. These copies are drifting apart and clutter every test. The tests should share one implementation of these helpers, with each test reading as a short sequence of steps. Test behaviour should not change.

In WelcomeActivityTest, a private static click(View, String) walks the view tree from a root. Whenever it meets a Button whose text matches, it calls performClick, and it recurses into ViewGroup children. The callers always pass w.getWindow().getDecorView(). RecordModelTest has the identical method, and LoginActivityTest has a version hard-wired to "登录". MainActivityTest and CreateCardActivityTest instead have byText, which returns the matching Button or null. Random mobile numbers are built by String.format with differing prefixes, and MainActivityTest registers a user inline through ConnectionModel. The fix is to move all of this into the existing shared Host test class. Host already hosts server(), waitFor and follow, so a new utility class isn't needed.

Callers here always start from an activity's decor view, so the shared click should take the activity and do the decor-view lookup itself. byText stays view-based, because MainActivityTest sometimes searches from a root it already holds. Host.click should keep returning a boolean so assertTrue(Host.click(w, "登录")) still fails when no button matches. byText can still return null, and callers that dereference it then get an NPE, the same as today. Once the helpers move, the View and Button imports in WelcomeActivityTest are unused and go, along with a stray blank line. No new test is needed. The existing welcome flow should still start LoginActivity and then CreateCardActivity.